Converting a report into a common query sometimes fails or gives broken output. A report with no saved macro properties makes the macro lookup crash. The generated JSON can end up with doubled or leading commas. Any result that merely contains the word "error" anywhere is treated as a failure. The conversion should work cleanly in all these cases so users get valid query definitions.

In getMacroProperty the loop calls macroProArray.length() straight away, so a null array, which is probably what we get when a report has no macro settings, throws a NullPointerException. Putting the null guard in the loop condition keeps the method returning its empty default without restructuring it. In the JSON-building loop, a comma is appended whenever i is not the last index of ja. But iterations that skip or emit nothing still get a separator, so the string builder can hold ",," or "[,". I'll append the comma only when sb doesn't already end in "," or "[". That is simpler than tracking an "emitted" flag. A trailing comma before the closing bracket could still occur if the last elements are skipped, and that needs a look.

The failure check uses rlt.indexOf("error") != -1. That also fires on legitimate content, such as a field or macro name containing "error", and then returns raw JSON as if it were an error. The error strings seem to be built with an "error:" prefix, so startsWith("error:") is the precise test. I should confirm every error path uses that prefix. The trailing-slash strip on filePath is just rewritten with endsWith for clarity, and the behavior stays the same except for an empty filePath, where the old test matched (-1 == -1) and substring threw. Tests should cover a null macro array, skipped elements producing valid JSON, and a report whose content contains "error" still going through mergeSavedArgs.